Other parts of the app need to tell which kind of login a user came through (QQ, Sina, mobile, guest, auto and so on), as stored in the config under "login_type". They also need to report to the car whether someone is logged in. The user info class offers neither. Callers need one shared place for the login-kind names, the user id, and a ready "logged in or not" status string, so that nobody copies literals around.

Today the user info object keeps an int field called loginType and exposes it only through getLoginType. As I understand the login flow, the user module probably passes the login answer's "uid" into setLoginType, so the field really holds the user id. Code that wants the user id would then have to call a getter whose name says something else. Related code elsewhere, such as the charge request builder that writes loginUid, already treats -1 as "no user". Nothing here gives a status string for the car, and the login-kind names seem to live as bare strings in whatever reads "login_type". I want those names as public static final String constants on UserInfo. I also want a separate constant for the idle status "0".

I am not renaming the field or touching setLoginType, because other callers probably depend on them. Instead I add getUid as a clearly named view of the same value. getLoginStatus builds on it: "1" when the uid is greater than 0, otherwise the default "0". That covers both 0 and -1, the no-user value the charge code uses. I still need to check that the user module really stores the uid through setLoginType before I rely on this. A test should check that getLoginStatus returns "0" for 0 and -1 and "1" for a positive uid, that getUid equals getLoginType, and that the constants keep their exact string values, since they must match what is stored in the config.